In the indiana zone activity, the local variable holding `goodsInfo.getStock()` is named `price`, both in the sales-percentage calculation and in the adapter's view binding. This misleads readers into thinking a price is being parsed. The name should describe stock, and behaviour should not change.

The sales-percentage helper reads `getMonthSale()` into `monthSaleNum` and then reads `getStock()` into a String called `price` before parsing it into `stockNum`. The adapter's view code does the same thing right after setting the real price text from `getPromot()`. Having a `price` variable next to the actual price label is confusing, and it makes the percentage formula `monthSaleNum * 100 / stockNum` look like it involves price. The fix is a pure rename to `stock` in both places. The parsed int is already `stockNum`, so there is no clash. I am not touching the parsing or the division. A zero or non-numeric stock behaves exactly as it does today.

The companion fragment has the same naming problem with `tprice`, `price` and `tprice2`, plus a helper called `extracted`. It is getting the same cleanup (`monthSale`, `stockText`, `promot`, `joinPercent`), so the two files read consistently. This is semantics-preserving, so there is nothing new to test. Existing behaviour, such as the percentage result for a given month-sale and stock pair, should stay identical, and the build just has to compile.